The content item's field that holds the server's "academy_id" value is named and exposed as a comment count. This makes the selection adapter, its listener contract and the parser misleading. The value should be named for what it actually holds, so callers read correctly.

Right now the parser stores blocksJSON's "academy_id" through setCommentCount, and ContentItem keeps it in a field called commentCount. The selection adapter then passes library.getCommentCount() as the int argument of both onItemChecked and onItemSelected. The SelectionListener doc even has to warn that the argument receives the comment count "despite its name". The data is right, but the name is wrong. Anyone reading the adapter would assume a count is flowing to listeners when it is really an academy identifier.

I'm renaming the field, getter and setter in ContentItem to academyId, getAcademyId and setAcademyId. The adapter's two call sites, the interface comment and the parser's setter call and its explanatory comment all need to follow. The parser comment can then drop the academy_id example. I'm not changing the listener signature or any values, so behaviour stays identical. ContentItem is Serializable, so renaming a field may affect previously serialized instances; that still needs a look. Other callers of the old accessors also need checking. A test should confirm that a parsed "academy_id" reaches the listener's int argument unchanged.